The entity classes in the mod build their attribute maps in `setupAttributes` using cryptic local variable names such as `ammma` or `ama`. Other locals are just as opaque, like `d0`–`d5` for particle positions and speeds and `f`–`f4` for model animation parameters. This makes the code hard to read and review. The goal is to give these variables descriptive names across the entity classes without changing any attribute values or behaviour, so maintainers can follow the code at a glance.

In `EnderkingEntity.setupAttributes`, the builder comes from `MobEntity.func_233666_p_()` and is stored in a local called `ammma`. Each `func_233815_a_` call sets one attribute, using the values 1.0, 120.0, 35.0, 25.0, 0.5, 2.0 and 1.0. The result of each call is assigned back to the same variable. Finally the built map goes to `GlobalEntityTypeAttributes.put`. The name `ammma` tells a reader nothing, and the same pattern is copied into the other entity classes: Fallenangel, Hellraiser, Enderspider, Miniforestdragon, and Alien, which uses `ama`. I'll rename the local to `attributes` everywhere so the classes read alike.

This is a pure rename. Every value, every attribute key, the order of the calls and the final `put` stay exactly as they are. I'll keep the reassign-per-line style rather than collapsing it into a single fluent chain. That keeps the edit small and leaves each attribute on its own line. Nearby opaque locals can be renamed in the same pass: the Hellraiser particle coordinates and speeds, and the Alien model's `setRotationAngles` parameters, which become `limbSwing`, `limbSwingAmount` and similar. I need to check that no new name shadows a field, for example `entity` in the model method. No new behaviour needs testing. A build check, and maybe a quick spawn confirming the Enderking's attributes (health, armor, damage) are unchanged, is enough.